The hyphenation test in ReaderPagesTest turns hyphenation on with a programmatic click on the hyphen switch. It never opens the reader's settings panel, and it never clears the first-time guide. It should do what a real reader does instead: dismiss the guide if it is up, tap the page to bring up the controls, open the display settings, then tap the hyphen option. That way the test catches cases where the option cannot actually be reached.

Today the test sets fontProgress and then calls performClick on reader_setting_hyphen inside readerSettingView. performClick fires the listener whether or not the view is shown or reachable. So the test passes even if the first-time guide covers the page, or if the display panel was never opened. The other settings tests are moving to the same user-like path, with the touch helper from app.framework.common.ui.settings and tapMiddle. This one should match them.

I'll import touch. The guide only appears the first time, so I'll dismiss guideLayout only when it isShown rather than touching it every time. Then I tap the middle of readerPageView, touch reader_settings_display, and touch the hyphen toggle. The assertions stay the same: no hyphenated line ends before the tap, and some do after it. If touch delivers real touch events, which is probably its point, the test now also shows that the panel opens and the toggle responds when it is visible.